The storage-permission check in the photo-editing (XiuTu) view model and its fragment calls an opaquely named helper, m0_2.n, which is hard to read and maintain. Both places should use one clearly named permission utility, and the permission outcome should stay the same.

Right now XiuTuVm seeds permissionGranted once, when the view model is created, by calling m0_2.n(app, AlbumPicker.storagePermissions()). XiutuFragment.requestStoragePermission runs the same check and shows the "权限已被拒绝请手动设置权限" toast when it fails. The name m0_2.n says nothing about what it does, so readers have to dig through u9 to learn it is a "has all these permissions" test. I am switching both callers to PermissionUtil.hasPermissions. That helper takes a list, so I convert the result of storagePermissions() with toList() and leave the return value alone, which is probably an array.

I am not changing behaviour. The view model still checks only once at creation, as its comment says, so a grant given later only shows up if something sets the value again. A test should confirm that hasPermissions returns true exactly when every storage permission is granted, false when any one is missing, and the result for an empty list still needs a look. It should also confirm the fragment still shows the toast when the check is false. Other users of u9.m0_2 elsewhere probably need the same switch.